The recomposition helper classes in app.ui2 declare their modifier fields and constructor parameters with the opaque type g0.r_2 instead of the standard Compose Modifier. This hides what the value is and makes the classes awkward to call from ordinary Compose code. They should take and expose androidx.compose.ui.Modifier directly.

UpdateScreenUpdater is one of several recompose holders that implement O5.e_2. It stores the arguments of a composable call so that call can be rerun later: context, modifier, colors, changed, kind, plus nav and dialogState. Its modifier is typed as g0.r_2. That name is unclear and does not say it is a Compose Modifier. ItemListUpdate, TitledSectionRestart and CounterBadgeRestarter have the same problem. I want all of them to use androidx.compose.ui.Modifier so every holder agrees on one type.

In this class only the field type and the matching constructor parameter change. The assignment and the other fields stay as they are. I use the fully qualified name, as the neighbouring single-line holders do, rather than adding an import. The other holders and every caller that passes a g0.r_2 must move to Modifier together. Otherwise construction sites will fail to compile. Where the composable being restarted still expects g0.r_2, I need to check whether g0.r_2 is assignable to Modifier, and whether the invoke path still type-checks. A compile of the whole module is the main test. A small test that builds each holder with Modifier.Companion and calls invoke would pin down that the modifier is forwarded unchanged.